When I'm editing a record's comment and a message arrives (or the record is otherwise shown again), the text I've typed in the comment box is thrown away and replaced. Typed but unsaved comment text should survive the record being refreshed or its row being rebuilt.

Right now `setComment` overwrites `comment` and calls `notifyItemChanged(ROW_COMMENT)`. That rebinds the row, and `bindComment` creates a fresh `EditText` filled from `comment`, so anything typed into the old `commentEdit` is lost. Sending a message probably re-shows the record, which calls `setComment` again. So both paths drop the user's input: the rebind drops it, and so does the value that comes in from outside.

I'll fix both places. In `setComment`, if we're in `editMode` and the box no longer matches the last comment that was set, the user has typed something, and I return early. Otherwise I update `comment` and push it straight into `commentEdit`. In `bindComment`, a rebuilt box copies its text from the existing `commentEdit` when there is one, and falls back to `comment` when there isn't. An untouched box still follows server updates. A test should type into the box, send a message, wait for the message to show up, and then check that the `EditText` still holds the typed text.